When a request fails with an exception that has no message, the presenters' Failure handlers can crash. They call contains on localizedMessage and pass it on as the error text. Failures should still reach the view with readable text. A failed request should never take the app down.

In MallPresenter, both Failure branches call error.localizedMessage.contains("Unable to resolve host"). If that fails, they pass error.localizedMessage straight to itemView?.onError. localizedMessage is a platform type that can be null, for example for exceptions built without a message. When it is null, the contains call throws inside the failure handler, so the error path itself crashes instead of reporting anything.

I'll make the check null-aware with a safe call compared to true, so a null message falls through to the generic branch. There I'll pass localizedMessage and fall back to error.toString(), which at least gives the exception class name. The offline text "网络可能断开了" for host-resolution failures stays as it is. The same pattern is copied across the other presenters, so each of them needs the same edit. Tests should cover three cases: a failure with a null message reaches onError with the toString text, a host-resolution message still produces the offline text, and any other message passes through unchanged.